LogoutTask, the coroutine behind logout from the home screen's avatar menu, is built on an unclear base class `la.h`. It overrides unreadable single-letter hooks `j` and `l`. That makes the logout flow hard to follow and maintain. It should be expressed in terms of Kotlin's standard suspend-lambda contract, as the other coroutine tasks in the app are being moved to, with behaviour unchanged.

Right now LogoutTask extends `la.h` and overrides `j(Continuation, Object)` to build a fresh instance and `l(Object)` to run the state machine. `invoke` chains them as `j(continuation, scope).l(Unit.INSTANCE)`. Those names say nothing, and the argument order is reversed from the standard API. I'll make it extend `kotlin.coroutines.jvm.internal.SuspendLambda` instead. `j` becomes `create(Object value, Continuation completion)`, with the value first and the completion second to match the standard signature. `l` becomes `invokeSuspend(Object result)`. The bodies stay as they are.

`invoke` already matches Function2, so only its inner call changes: the scope goes first and the continuation second. That swap is easy to get backwards. i_2, SocketReadLoop and the update-download coroutines get the same treatment so all of them sit on one base. Anything else that still calls `j` or `l` directly probably needs a look. A test should launch logout with `kind` 1 and check that the stored session is cleared before SessionEnded is sent.